Two internal helpers that turn IR constant expressions into constant values, and a constant value into a singleton value set, are written as extension functions. That style does not match the neighbouring helpers, which take their inputs as plain parameters, and it makes call sites read inconsistently. They should become plain top-level functions, and every caller should keep behaving exactly as before.

Right now `IrConstantExpr.toConstantValue()` matches on the receiver's `const` field. It maps `IrBoolConstant` to `ConstantValue.Bool` and `IrIntConstant` to `ConstantValue.Integer`, and it returns null for `IrStringConstant` and `IrValueConstant`. `ConstantValue.toConstantValueSet()` wraps its receiver with `ConstantValueSet.single`. The helpers next to them, such as `makeUnknownValue` and `findMinConstInteger`, take ordinary arguments. I will turn both into ordinary functions that take `expr` and `value` as parameters. The bodies stay the same, so the null result for string and value constants is kept. Keeping them as extensions with a second non-extension overload would leave two ways to call the same thing, so I am not doing that.

Both functions are internal, so the only callers are in this module. Every `x.toConstantValue()` and `v.toConstantValueSet()` has to be rewritten as a plain call, and those call sites are probably in other analysis files that I still need to go through. A chained call like `expr.toConstantValue()?.toConstantValueSet()` needs care, because the null-safe step becomes `toConstantValue(expr)?.let { toConstantValueSet(it) }`. The existing tests for constant folding should pass unchanged. A small test can fix the mapping: a bool constant and an int constant each produce a value, and a string constant produces null.